The OTA schedule screen's DI module no longer compiles. OtaInstallTimerProvider now lives in the domain schedule package rather than remoteinstall. OtaScheduleAnalytics's constructor parameter is now baseAnalytics, not analyticsTracker. Update the module to match both so the screen wires and builds again.

The module in otaScheduleViewModule imports OtaInstallTimerProvider from domain.ota.remoteinstall. It also builds OtaScheduleAnalytics with a named argument, analyticsTracker = get(). Both references are now stale. The provider has moved to domain.ota.schedule, while the cancel, install and schedule use cases stay in remoteinstall. The analytics constructor follows the project-wide rename of the tracker parameter to baseAnalytics. Other modules (CarSwitch, AirQuality, CarDetails and more) are getting the same rename, and CoDevAnalytics now passes baseAnalytics to ScreenAnalytics.

The fix is to point only that one import at the new package and rename the named argument. Switching to positional arguments would dodge the rename, but named arguments keep the wiring readable and consistent with the other modules. The get() resolution stays the same, so the tracker binding is unchanged. I should check that nothing else in this package still imports the provider from remoteinstall. A Koin module verification test would confirm the graph still resolves.